The type-metadata registration code for CodePropertyReferenceExpression is full of redundant casts. Each array literal handed to addConstructorData and TypeInfo.CreateMethodData is wrapped in a cast to the type it already has, for example (ParameterInfo[])(new ParameterInfo[] { ... }). GetNonPrivateMethodsNames does the same with its String array. The casts do nothing, make the already long registration lines harder to read and compare, and trigger "unnecessary cast" warnings. The metadata itself is correct. The code should be cleaned up so that it says the same thing without the noise, and the registered constructors and methods must behave exactly as before.

The nested type-info class inside CodePropertyReferenceExpression registers two constructors in createConstructorData. It lists the names of four accessor methods in GetNonPrivateMethodsNames: get_PropertyName, set_PropertyName, get_TargetObject and set_TargetObject. For each accessor it builds a one-element MethodData array through TypeInfo.CreateMethodData. Every array literal in these calls is written as a cast of a freshly created array to its own type, (ParameterInfo[])(new ParameterInfo[] { ... }) and (java.lang.String[])(new java.lang.String[] { ... }). An expression of the form new T[] {...} already has static type T[], so the cast is an identity conversion. It has no effect on compilation or runtime behaviour and only adds parentheses and clutter.

My plan is to drop those identity casts and pass the array creation expressions directly. The element values, their order, the flag constants such as 0x1886 and 0x886, the type name strings and the trailing index arguments (0, 1, 2, 3) all stay as they are. The nulls that sit in position zero of the constructor and setter ParameterInfo arrays also stay, since that slot is part of the metadata layout the registration expects.

One cast is worth thinking about rather than removing by reflex: (system.GenericParameterType[])null in each CreateMethodData call. A typed null can matter for overload resolution. I don't want to assume CreateMethodData has only one signature that would accept a bare null there. I'll leave those casts untouched, so this stays a pure no-op cleanup and doesn't risk picking a different overload. The casts I am removing sit on expressions whose static type already matches, so removing them cannot change which overload gets chosen.

The same pattern shows up across sibling CodeDom types. CodeRegionDirective has the identical structure. CodeCastExpression uses (int) casts on int literals and HttpListenerBasicIdentity uses (ParameterInfo) casts on createParameterInfo results. Those are part of the same cleanup in their own files. In this file, the only redundant casts I am removing are the array casts. The lines I'm touching include no int-literal casts, and the createParameterInfo calls here are already uncast. The remaining CreateMethodData calls follow the same shape, so I'll make sure each of the four accessor blocks is handled consistently rather than leaving one behind.

Edge cases are minimal because nothing semantic moves. The main risk is a slip while editing these long single-line calls, such as dropping a closing brace, losing an argument, or changing a parameter name string like "targetObject", "propertyName" or "value". To guard against that, I'll check that each call keeps the same argument count. I'll also confirm that the array contents read identically before and after, apart from the removed cast and its outer parentheses.

For verification, the code must compile cleanly with no new warnings. Any existing test that introspects CodePropertyReferenceExpression should report the same two constructors, the same four non-private method names in the same order, and the same parameter info for each getter and setter. That includes the return-type entries "System.String" and "System.CodeDom.CodeExpression" and the "value" parameter on the setters. A regression test, if one is wanted, should compare that metadata for this type and not anything about how the source is written.